The scripted driver's "back" command and its view lookup each call dialog() twice, once to check for null and once to use it. If the dialog state changes between those calls, the command can crash or act on a different window than the one it checked. The "type" command also carries its own recursive search for an EditText, separate from the general view search the class already has. Each command should check the dialog once and act on that same dialog, and "type" should find its field the same way other lookups do.

Today the "back" case asks dialog() whether a dialog is showing and then calls dialog() again to send onBackPressed. The predicate-based find does the same thing with getWindow().getDecorView(). Nothing guarantees that two calls return the same object. If the dialog is dismissed in between, the second call can return null and throw. I'll read dialog() once into a local and use that local for both the check and the action. In the "back" case that means wrapping the case body in braces so the local has its own scope, as the "type" and "open" cases already do.

The "type" case first resolves the named view with find(words[1], id(words[1])). If that view is not itself an EditText, it descends with the private firstEditText helper. The class already has a find overload that takes a root View and a Predicate<View>, and the dialog-aware lookup relies on it. So I can pass the resolved view as the root with the predicate "view instanceof EditText", cast the result, and delete firstEditText. I still need to confirm that this overload tests the root itself before its children, because a name that resolves straight to an EditText has to keep working. The failure case doesn't change: with no match, both paths give null and setText throws.

Tests should cover typing into a named EditText directly and into a container that holds one. They should also check that "back" closes an open dialog, and that with no dialog it still sends the key to the current screen.